Students cannot sign in to chat when the server gives their chat account a real password. Both the direct chat login and the class/club chat room setup currently use the account name as the user key, so any account whose password differs from its name fails to sign in. Both paths should sign in with the password the server stored in the saved chat account, so that chat works wherever the backend issues distinct keys.

Right now CydevoChat.login calls PeldavikCore.setUser(username, username). RoomChatRepository.setupAccount likewise passes uniqueKey as both the user id and the user key. The ChatDTO that we save under "CHAT_ACCOUNT" already carries a password, but neither path ever reads it. So sign-in only works when the backend's key happens to equal the "STUDENT_<id>" name. The fix is to send that saved password as the user key. For login, chatAccount?.password.orEmpty() is the value. For the room path, setupAccount gets a separate userKey parameter rather than reading preferences itself. That keeps the repository free of storage access. The callers already have the ChatDTO at hand, or can fetch it. RoomHandler.setupChatAccount needs the matching extra argument. ClubVideoActivity and CreateChatChannelAccountAction each pass PreferenceUtils.getObject("CHAT_ACCOUNT", ChatDTO::class.java)?.password. Other callers of setupChatAccount probably exist and still need a look. A missing saved account leaves the key null or empty, and the SDK should reject it rather than silently fall back to the name.

The existing test only covers an account named "STUDENT_budi". I want two tests where the key comes from backend.chat().key(...), so it really differs from the name. One covers CydevoChat.login and the other covers RoomHandler.init(true). Each asserts with assertTrue that awaitSignedIn succeeds and with assertEquals that PeldavikCore.getPeldavikAccount().email is the expected "STUDENT_" name. That pins the real password down on both entry points.